The sports home screen's program list adapter relies on helper classes with unclear single-letter names for its null checks, its item equality in the list diffing, and the mutable holder behind its click debounce. Nobody reading the adapter can tell what these helpers do, and they do not match what neighbouring adapters are moving to. The adapter should use the standard Kotlin runtime helpers for these jobs. Behaviour must stay exactly as it is: the same diffing results, the same null-check messages, and the same 800 ms click debounce.

Today the adapter calls `l.d` on every incoming object parameter and passes the parameter's name. It calls `l.b` on values it fetches, such as `getItem(position)` and `itemView`. It calls `l.a` to compare url, title, img and subTitle inside the `DiffUtil` callbacks. The holder's click listener keeps the last click time in the field `a` of a `t.c_2` instance. That holder exists because an anonymous class cannot reassign a captured local. None of these names say what they do. The only way I can tell their roles is from how they are called.

The same cleanup is happening in the teaching adapter, `MVP2Adapter` and `ExpandBannerAdapter`. In `MVP2Adapter` and `ExpandBannerAdapter` the helpers sit in a different package, `a.f.b`, and are named differently, which shows how fragile these names are. The Kotlin runtime already ships clearly named equivalents. `Intrinsics.checkNotNullParameter` fits the parameter checks and `Intrinsics.checkNotNullExpressionValue` fits the checks on fetched values. `Intrinsics.areEqual` covers the field equality, and `Ref.LongRef` with its `element` field can hold the debounce time. I will map each call one to one and keep every message string as it is, including the slightly odd "listData" label on `bind`'s `listItem` parameter. That way any failure text someone might search logs for stays the same.

I could drop the Kotlin dependency entirely and use `Objects.equals`, `Objects.requireNonNull` and a one-element `long[]`. That would change which exceptions are thrown and how their messages are built. It would also make this adapter the odd one out among files that are all moving to `Intrinsics`. A straight mapping is the smaller and more predictable step. It does mean the Kotlin stdlib has to be on this module's classpath, and I still need to confirm that in the build setup.

Edge cases. The compared string fields may be null, and I expect `areEqual` to treat two nulls as equal and one null as different. `isSameUrl` and `isSameContent` would then return the same results as before, but that deserves an explicit check. `LongRef.element` starts at zero. The first click compares `elapsedRealtime()` against zero, so it passes the `> 800L` test unless the device booted less than 800 ms ago, and I expect the old field to have defaulted to zero the same way. The comparison is strict, so a click exactly 800 ms after the previous accepted one is still ignored. I am leaving that condition and the `StatsLogger.log` arguments untouched.

Beyond this file, the same swap has to happen in the sibling adapters. I should also search the project for any remaining imports of `b.f.b.l` and `b.f.b.t` and their `a.f.b` counterparts, so that no file mixes the two styles. Once nothing references those helpers any more, the old imports can go.

Tests should pin down the diff callbacks. Identical urls should count as the same item. Matching title, img and subTitle should count as the same contents, and a difference in any one of them should not. Null fields should behave as described above. Passing null to `onCreateViewHolder`, `submitPrograms` or `bind` should still fail and name the parameter. For the debounce, a fake clock should show that two clicks within 800 ms open the program page once, that a click more than 800 ms later opens it again, and that one exactly at 800 ms is ignored.